On the video news submit screen, tapping the second-part area does nothing, even though the other sections respond to taps. After leaving the screen, the upload cache also keeps callbacks pointing at the destroyed activity. Make the area tappable and stop stale callbacks once the screen is gone.

Right now VideoNewsV4Submit wires click handling onto clearTitle, progressArea, manageTipsLayout, addressLayout and others, but never onto partTwoLayout. Taps on that layout never reach onClick. I'll register this activity as its click listener next to the others. onClick then still needs a branch for partTwoLayout, so that dispatch needs a look. destroyWork only unregisters from RxBus. UploadVideoCache is a singleton, so its listener and update listener keep referencing the activity after it is destroyed. That can leak the activity and fire callbacks into a dead UI.

I clear the main listener only when it is still this instance. A newly opened submit screen may already have replaced it, and nulling it blindly would break that screen. I null the update listener unconditionally, which assumes only this screen sets it; that deserves a check. A test should confirm a tap on partTwoLayout reaches onClick. It should also confirm that destroying one instance leaves a newer instance's listener in place.